Orders whose distribution status key is -1 are currently treated as delivered by the seller. The Javadoc says -1 means platform delivery, so such orders show the wrong delivery mode. Both the order-list and order-detail checks should treat -1 as platform delivery, the same as 0.

Both isSellerDelivery overloads, one taking OrderBean and one taking OrderDetails, return false only when getDistribution_status().getKey() is 0. Every other key, -1 included, returns true. The Javadoc on these methods says "false -1，平台配送", meaning -1 is platform delivery. The code contradicts its own documentation, and the comment on the OrderBean version even admits that -1 returns true. I'm adding -1 to the false branch in both overloads so the list and detail views agree. I'm keeping the current ternary style rather than rewriting the logic, and I'm updating the comment to say that keys 0 and -1 return false.

A null distribution status still throws, as it did before. I'm not changing that here. Callers that depend on the old result for -1 probably need a look, for example code that decides button visibility or delivery labels. A test should check that keys 0 and -1 both give false, that a positive key gives true, and that both overloads return the same result.